The horizontal (full-screen) video player screen does not build against the current video module. It points at layout and id holders from an outside common video package, and it adds its player through a fragment API with unclear names that is no longer available. Its lifecycle override also no longer lines up with the base activity. The screen should build again and still open full screen, showing the player with the same video, start position and playing state as before.

Today the activity turns on full screen, sets the content view from VideoLayouts.video_player_one, and reads three extras: the SmallVideoDataDto under "video_home_horizontal", the seek position (default 0) and the playing flag (default false). It then gets a transaction through Z().a() into an object of the unclear type l_2, calls r with VideoIds.player_one_container and a new VideoPlayFragment, and finishes with j. Neither those calls nor the common video packages fit this module any more. It also overrides initData, but the base activity probably expects the set-up hook under the name initView, which is what the shooting base describes.

I want the standard AndroidX route: getSupportFragmentManager().beginTransaction(), then replace into R.id.player_one_container, then commit. The layout becomes R.layout.video_player_one from this module's own R. Using replace keeps r's behaviour of swapping whatever sits in the container, so a recreated activity does not stack players. The empty initData override becomes initView. enableSwipeBack keeps returning true but loses @Override, because the base probably no longer declares it, and it still needs a check. The VideoPlayFragment import goes away, so that class probably now sits in this same package, which needs a look too.

The order of calls stays the same: the window flags are set before the content view. A missing video object still goes through as null, and missing extras still give position 0 and not playing. A test should open the activity with and without the extras and check that the fragment in player_one_container gets those values.